The apply-buttons screen does not build: both of its icon grids, the package list and the uninstall list, call a grid helper that the shared utilities do not provide. They should use the grid helper that does exist, so that the screen compiles and both lists still show.

Right now `ApplyButtonsContent` lays out two sections. Each one ends with a call to `AdsUtilsKt.iconGrid`, passing two actions, a package list, an item lambda, the composer, and the flags 454 and 0. The first section passes `packageNames` with an `AppIconListContent` lambda. The second passes `uninstallPackages` with an `AppIconItemContent` lambda. The utilities file has no `iconGrid`. The chunked grid helper there is probably `ChunkedList`, and other callers are also being moved to the names that really exist, such as `logMessage` and `openStoreListing`.

I am not adding an `iconGrid` alias. Instead, I will point both calls at `ChunkedList` and leave the arguments as they are. Before relying on that, I still need to check that `ChunkedList` takes the same parameter order, including the composer, the changed mask and the default mask. Otherwise the 454 and 0 would be misread. I also need to check that the `@file:JvmName("AdsUtilsKt")` on that file keeps the `AdsUtilsKt.` prefix resolving from this Java class. A test should confirm that the screen compiles and that each section renders one icon per package in its list.